The WiFi bulb light timer screen can crash when timer data arrives. After the timer list is refreshed, the fragment always pushes the same timers to the host activity's countdown fragment, but that fragment is not always present. Separately, group-timer handling reads the group's member devices by casting the host activity to a mesh light activity type, even though this screen is hosted by the WiFi bulb light activity. Timer updates should work without crashing in both the single-device and group cases.

When timers come back, BulbLightWifiTimerFragment rebuilds its list in one of two branches. One branch builds a fresh list and the other merges into mTimerInfos. Each branch calls updateTimers and then unconditionally calls mCountdownFragment.updateTimers(..., false) on the activity cast to BulbLightWifiActivity. If the host has not created a countdown fragment, for example because this device or mode does not show one or it is not set up yet, that field is probably null and the call throws. I want a null check on mCountdownFragment in both branches, so the timer fragment's own refresh still happens and the countdown sync is skipped only when there is nothing to sync to.

The group path has a different problem. When mDeviceDto.isGroup() is true, it casts getActivity() to BaseCommonLightActivity, a mesh activity, to read mGroupDevices. This fragment lives under BulbLightWifiActivity, which is already the cast target a few lines up. Unless BulbLightWifiActivity extends BaseCommonLightActivity, that cast fails with a ClassCastException. I still need to check that BulbLightWifiActivity, or its base BaseBulbLightWifiActivity, exposes a public mGroupDevices list of DevicelistInfo.DeviceInfo. If it does, I cast to BulbLightWifiActivity and drop the now-unused mesh import. The existing null check on the list stays, and so does the per-member retag-then-insert order described in the comment.

A test should deliver timers twice: once with the host's countdown fragment absent, where no exception should occur and the timer list should still update, and once with it present, where it should receive the same list. A group device should then store timers for each member without a cast failure.